The billboard activity identifies its page to the tracking layer with a bare literal, 601. It uses this literal in four places: the page-open event and three separate close-window events. Other parts of the SDK are moving from raw event codes to shared named values. The billboard screen should follow that pattern, so that its page id has a single meaningful definition. That makes it clear what the number is and stops the copies from drifting apart if the id ever changes. Reported values must stay exactly as they are today.

Right now BaseBillBoardActivity hard-codes 601 in four spots. One is the FunnyEventPageOpen.create call made when the screen opens. The other three are FunnyEventCloseWindow constructions: in the close button handler, in the dialog shown when loading the billboards fails, and in the dialog shown when the billboard list is empty. All three close paths also set isNeedReport to true, report through TrackDataManager and finish. Only the close button destroys the webView. Nothing ties these literals together, so a reader cannot tell they mean the same page, and editing one could miss the others.

I'll point all four at a single page-id constant in the shared com.zaldetra.funnysdk.Constants object. That is where the other event codes are collecting, such as the login-way and logout action values used by the account events. I could declare a private constant in the activity or in the billboard module instead. But the page id is a reporting-protocol value, not a billboard implementation detail, and keeping it beside its peers means anyone reading the protocol finds it in one place. This depends on the billboard module already reaching that Constants object, which probably holds given the dependency on the core SDK. The import still needs to compile, and the constant must exist there with the value 601.

This has to be a pure rename of the value. The constant needs to equal 601 exactly and have the Int type that both event builders already accept. The event flow should not change, including the true flag passed to FunnyEventPageOpen.create. A useful test would open the activity, and separately exercise each of the three close paths. It would then assert that the page-open event and every close-window event carry page id 601, which locks the reported number against future edits of the constant.